Scalar function results, such as SQUARE or FIRSTARGUMENT, currently always come back as text. Ordering by SQUARE(v) therefore sorts strings rather than numbers, and aggregating over a function result, for example MAX(SQUARE(v)), compares text and reports the wrong type. A function's result should carry the type it actually computes. SQUARE yields a double. A function like FIRSTARGUMENT takes its first argument's type. Sorting, comparison and aggregates over function calls should then behave numerically when the values are numbers.

Right now FunctionCall.evaluate wraps every non-null scalar function result as a DataValue of ValueType.STRING. getSqlType returns VARCHAR for anything that is not an aggregate. So SQUARE(v) is text as far as ORDER BY and comparisons are concerned, and "400.0" can sort before "9.0". MAX and MIN take their argument's type from getSqlType, so MAX(SQUARE(v)) is typed VARCHAR too, and its comparisons are probably textual as well.

The fix is to let getSqlType answer properly for scalar functions. SQUARE is DOUBLE, and otherwise the function takes the type of its first argument, which suits FIRSTARGUMENT. VARCHAR remains the fallback when there are no arguments. evaluate then builds the value with getSqlType(context) instead of a hard-coded string type, using the constructor that takes a SQL type, the text and a third argument I pass as null. I still need to check that this constructor parses text like "4.0" for DOUBLE correctly. Deriving the type in one place keeps evaluate and the reported column type consistent, which beats sprinkling special cases into evaluate. The aggregate branch keeps its single-argument VARCHAR guard, now as a separate check.

Edge cases: a NULL result still yields DataValue.nullValue(). If the function's text does not fit the claimed type, the conversion could fail, so the first-argument rule is only a heuristic for other functions. Tests should pin ORDER BY SQUARE(v) DESC giving numeric order. They should also check that MAX(SQUARE(v)) prints as a double and that MAX(FIRSTARGUMENT(v - n * 4)) keeps an integer result.